The logout paths in SubmitComplaintTask, and in the other complaint and system-message loaders, open the "KT_Keeper_User" preferences with a bare `0` for the mode. That hides the intent. The call should state the private mode by name, so readers don't have to know what `0` means. Behaviour should not change.

In SubmitComplaintTask, the "2"/"309" branch handles an invalid token and the "311"/"312" branch handles a locked account. Both disconnect OrderSocket, clear the "KT_Keeper_User" preferences and show a confirm dialog with LoginRedirectAction. The clear call passes a literal `0` as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken. It is simply a magic number, and the same pattern is copied into the other complaint and sysmsg loaders. I'll replace it with Context.MODE_PRIVATE everywhere the pattern appears and add the `android.content.Context` import where a file lacks it.

I considered pulling the repeated disconnect-clear-dialog sequence into a shared helper, but that is a larger refactor. Here I only want to name the constant. Nothing observable changes, so a test can only confirm that each branch still clears the preferences before the dialog appears. The rest of the project still needs a search for other bare-zero getSharedPreferences calls.